The cast focus helpers check their receiver with a call to an unclear helper, `t_2.h`, from a package `bh`. Nobody reading the code can tell it is a null check on parameters. I want these extension functions, and the rest of the cast package, to use the standard Kotlin runtime null-check calls. The behaviour has to stay exactly the same, and the code should be readable and match the other cast classes.

Right now `isFocused`, `transferFocus` and `isFocusRequestable` each start with `t_2.h(castSessionFocusable, "<this>")`. Judging by the arguments, it probably throws when the receiver is null and names the `"<this>"` parameter. The rest of each function has no link to that call. `isFocused` compares the receiver with `CastSessionFocusable.Companion.getFocusedSession()`. `transferFocus` checks the requested session against the focused one. `isFocusRequestable` goes on only if this session holds focus or none does. So the only problem is the opaque helper name. I will swap in `Intrinsics.checkNotNullParameter` with the same `"<this>"` label and import `kotlin.jvm.internal.Intrinsics` in place of `bh.t_2`.

I could keep the `bh` import and add an alias. But the related cast classes (`CastRoute`, `RemoteResultCallback`, `CastTarget`) are moving to the same Kotlin, kotlinx.serialization and mediarouter names, so a consistent rename is better than a local workaround. I still need to confirm that `t_2.h` really maps to `checkNotNullParameter` and not to a different check. No logic changes, so a test only has to show two things. A null receiver still throws with `"<this>"` in the message. Focus transfer and requestability results are the same as before.